When a device is being added and the scanned QR code lacks the fields a device code needs, the scan screen gives no clear answer. The user should be told "非标准设备二维码", and the scan screen should close so they are not left stuck on it.

The only change I'm making is a new test in DeviceAddActivityTest; no production code changes alongside it. So this pins down behaviour that probably already exists rather than adding it. I still need to look at how the scan result is parsed for the 星星智能盒子 path, to confirm that a bare string like "SN0000009310" counts as non-standard and is not treated as a valid serial.

The test follows the pattern of its neighbours. It logs in with logIn, sets up a house with haveAHouse, opens the add screen with openAndTap("星星智能盒子") and feeds the code through DeviceScreens.scan. It asserts two things. StartScreens.lastMessage() must equal exactly "非标准设备二维码". DeviceScreens.top(activity) must no longer be a QrCodeSacnFragment. Checking both matters, because a toast shown while the scanner stays open, or a silent close, would both be failures for the user.